The zone tab's background runnables, such as the cache-loading task, build their CPU-monitoring join points through a helper type named e_2 whose methods are just a and b. It is unclear what that type is, and the calls are unreadable. They should use AspectJ's standard runtime API instead, with identical join-point data, so the monitoring code is understandable and maintainable.

Today LoadZoneCacheTask's static initializer creates an e_2 from the file name "HomeZoneTab.java" and the task class. It then calls b twice, once for the method signature and once for the "method-execution" static part at line 290. run() gets its JoinPoint from e_2.a before handing it to CpuAspect. The overloaded single-letter names hide which call builds the signature and which builds the static part. So I'll switch to org.aspectj.runtime.reflect.Factory, using makeMethodSig, makeSJP and makeJP. That keeps the exact argument lists, signature strings and line numbers, so the monitor sees the same data. I won't keep e_2 behind wrapper methods, because that just adds another layer over the runtime class.

The same pattern appears in the other tasks: ReloadDataTask, AutoScrollTask, DelayedScrollTask, both notify tasks, SaveZoneTabListTask and ZoneRefreshTask. ZoneRefreshTask is built through ajc$preClinit with a chained assignment and calls CpuAspect.aspectOf(). I'll only swap the types and method names there and leave its shape as it is. I still need to confirm that the AspectJ runtime is a declared dependency. A test should check that each task's join point reports kind "method-execution", method run, the expected declaring type string and line, and that CpuAspect's enter and exit hooks still pair up.